The video editor fragment no longer compiles against the reworked HTTP helper layer. The response object now reports a failed request through a different accessor than the one the fragment calls, and the API call exposes its downloaded file under a new accessor name as well. Behaviour should stay as it is. When an automation request fails, the error toast still appears and the activity closes. When a video asset download fails, it is still logged with its URL, and the user still sees a toast if the activity is alive.

Three places in this fragment read request results. The automation-response handler checks whether the response carries an error. If it does, it posts a toast to the UI thread and finishes the activity. The two asset loaders run inside call() blocks. They execute an ApiCall, and on error they log a VideoAssetNotFoundException built from the URL and the error's toString(). The first loader also shows a toast when getActivity() is non-null and not finishing. After that, it takes the downloaded file from the call, sets state.file, and stores a "file://" path in state.user. The second loader reads response.getBytes().

The API classes have been renamed and reshaped, and other fragments are moving their imports to the http.helper package in the same sweep. The response now exposes getFailure() where it had getError(), and ApiCall exposes getCacheFile() where it had getFile(). I could add compatibility aliases on the helper classes. I'd rather not keep two names alive for one concept, so I'll rename the call sites directly and leave the control flow alone. I need to confirm that ToastUtils.showError has an overload taking the new failure type, and that getFailure().toString() still yields readable text for the exception message. I also need to confirm that this file's imports resolve to the new package.

One existing quirk stays as it is. The first loader does not return early on failure, so it still dereferences the cached file and builds a path from it. The second loader likewise reads bytes after a failure. Tests should cover three cases. A failed automation response should toast and finish the activity. A failed asset fetch should log an exception containing the URL. A successful fetch should set state.file to the same file the call returns from its cache accessor.